The profile screen in MineFragment calls the blankj utilcode helpers through opaque class and method names: i1_2.a, j1_2.d, p_2.c and ToastUtils.y. Nobody reading the code can tell which of these is the empty-string check, which converts dp to pixels, and which shows a toast. That makes reviewing and changing the screen error-prone. The same names turn up across several other screens, so the problem is project-wide. The wanted outcome is that this fragment calls the library's public, self-describing utilities, with every current behaviour left exactly as it is.

Right now MineFragment uses j1_2.d as a guard in several places. In refreshUserInfo it bails out when the userId is empty. It only sets tvIntroduce when the introduction is non-empty. In the profile-refresh callback it checks both result.data and the decrypted json before parsing. i1_2.a turns the 72 and 80 values into pixels for the toolbar-fade range and the avatar size. p_2.c does the same for the indicator's round radius, Y offset and line width. ToastUtils.y shows the "已复制辣椒号" message after the invite code is copied. The comments around these calls already say what they mean. The one beside the indicator says the geometry is in dp and converted to pixels, which only makes the call names look stranger.

The cause is that these identifiers don't match the library's public API. The readable equivalents are StringUtils.isEmpty, SizeUtils.dp2px, ConvertUtils.dp2px and ToastUtils.showShort. The sibling files being changed alongside this one, UserHomeActivity, AdDialog and WalletActivity, map the same opaque names to those same readable ones. I'll follow that mapping so the project stays consistent, and so i1_2 and p_2 keep their distinct targets even though both are dp conversions.

I considered collapsing every dp conversion onto a single helper, since SizeUtils and ConvertUtils both expose dp2px. That would be a semantic edit hidden inside a rename, and it would leave this file disagreeing with the others. I'm keeping the one-to-one replacement instead. The point is readability with no change in behaviour.

There are edge cases to watch. StringUtils.isEmpty has to treat null and "" the same way the old check did, because info.userId, info.introduction and result.data can all be null. The introduction branch must keep its current behaviour: an empty introduction leaves the view's existing text alone rather than clearing it. avatarSize still has to be assigned before refreshUserInfo, since the avatar override size reads from it. The scrollY value captured by the offset listener should still be computed once. The integer literals given to dp2px (2, 6, 16, 72, 80) should resolve to the float overloads just as before. I should check how the library declares these overloads rather than assume it.

Beyond the call sites, the imports in this file need updating: the three opaque imports come out and SizeUtils, StringUtils and ConvertUtils go in. ClipboardUtils and ToastUtils are already imported. Other files still use the opaque helpers, for example the h_2 import from immersionbar in UserHomeActivity, and those should get the same treatment where a clear public name exists. Any that can't be mapped confidently need a closer look rather than a guess.

A test should pin down the unchanged behaviour. refreshUserInfo returns early for a null or empty userId. A blank introduction keeps the previous text. The refresh callback skips the update when result.data or the decrypted json is empty. The indicator and avatar pixel sizes match the earlier values on a fixed-density configuration. Copying the invite code still shows the same toast text.